ChatGiftPlayHelper's public methods have single-letter names (I, D, C, E, G, J, B, t), so a call like effectHelper?.D(bean) in the room's effect fragment says nothing about what it does. ChatCarPlayHelper already wraps some of them under readable names. The helper should expose meaningful names itself, such as attaching a view, adding a gift, pausing, stopping and releasing. Every caller, including the effect fragment, should use those names, so the code can be read and maintained.

Today ChatGiftPlayHelper exposes I to attach the player view, D, C and E to queue gift, blind-box and entrance-car effects, G to post the rocket reward, J to pause, B to drop the waiting effects and t to release. Its own KDoc admits the short names are "the callers'". ChatCarPlayHelper works around this by adding attachView, addIncome, setPaused, stop and release as forwards. ChatRoomEffectFragment calls the letters directly. Adding more forwarding wrappers would spread the duplication further. So I rename on the base class and give it the names the car helper already uses: attachView, addIncome, setPaused, stop, release. The rest get matching names: addGift, addBlindGift, addRocketLaunch.

With those names on the base, ChatCarPlayHelper's wrappers would clash with the inherited methods, so that class shrinks to a bare subclass. Its existing callers keep working because the names stay the same. In the fragment, each call moves to the new name, and clearEffects calls stop, which still only clears the waiting queue. Behaviour doesn't change, so a test only needs to confirm the same effects play through the new names. Anything else that still calls the single-letter names has to be found and updated too.